The trade history fragment that hosts the order wheel and refresh list talks to its pull-to-refresh layout and data bindings through single-letter calls (Q, a, b, m, j, B, C, G, H). It also imports refresh and listener types from packages that do not match the refresh library the rest of the app is moving to. Nobody can tell what these calls do without digging, and the file drifts apart from its sibling fragments. Make it use the refresh library's and data binding's ordinary, readable API, with the current refresh, load-more and empty-view behaviour unchanged.

Right now TradeHisSubmitFragment wires binding.mRefreshLayout with calls whose meaning I can only infer from where they are used. On refreshDone it calls m() and then C(false). On loadMoreDone it calls j(). Login state and viewModel.hasMore feed B(...). G(...) takes a LoadMoreListener and H(...) takes a RefreshListener. Both listeners receive a refresh.RefreshableLayout. The bindings are just as opaque: emptyBinding.a() goes to setEmptyView, emptyBinding.Q() runs in onDestroy, and refreshCommand.b() and reloadCommand.b() fire the view-model commands.

The need is readability and consistency. The sibling fragments, SubmitFragment and the Drv option history fragments, are being moved to the com.scwang.smart.refresh.layout API at the same time. This file should use the same RefreshLayout, OnRefreshListener and OnLoadMoreListener types, or it will stop compiling once those old refresh and listener packages go away. I map each call by its role. m() becomes finishRefresh. j() becomes finishLoadMore. C(false) becomes setNoMoreData(false), which the existing comment already describes as putting the layout back to not-finished. B(...) becomes setEnableLoadMore. G and H become setOnLoadMoreListener and setOnRefreshListener. On the binding side, a() is getRoot and Q() is unbind. b() on a command is execute.

I keep the mapping strictly per receiver type and don't treat a letter as global. In SubmitFragment the twinkleRefreshLayout has a no-argument C() that maps to finishRefreshing, while here C takes a boolean and maps to setNoMoreData. A blanket rename would get one of them wrong. I also rename only call sites and imports. I could tidy things while I'm here, for example merge the two places that read sp_login and call setEnableLoadMore, or replace the literal variable id 15. That would change behaviour or widen the scope. The login-changed callback, the initial login read and the hasMore callback all still set load-more enablement in the same order as before.

Edge cases worth keeping intact: setUserVisibleHint still checks that viewModel is non-null and that the user is logged in before it executes refreshCommand. onDestroy still null-checks emptyBinding, unbinds it and clears the field. The tradeMode branch still decides whether tradeAdapter or orderAdapter gets the empty view root. The listener parameters change type to RefreshLayout, but the bodies ignore them, so nothing depends on the old type's methods.

Other changes have to land together. The layout XML for WheelPageBinding probably needs mRefreshLayout declared as the smart refresh layout class, so the generated binding field exposes these methods. That still needs a look. The build also needs the com.scwang.smart refresh dependency, and the old refresh and listener packages should be gone, or at least unused, once every fragment is moved. The command class behind refreshCommand and reloadCommand needs to really expose execute. The same goes for unbind and getRoot on the generated bindings, which is the standard data binding API.

A test should pin down the observable behaviour, not the names. When loadState.refreshDone changes, the layout stops refreshing and no-more-data is reset to false. When loadMoreDone changes, load-more finishes. Toggling hasMore toggles load-more enablement. Pull-to-refresh executes refreshCommand, and load-more executes reloadCommand, not refreshCommand. After onDestroy the empty binding is unbound and cleared. A Robolectric or instrumented fragment test with a fake view model could check each of these.